The game object's main-menu scene is reached through a field name that no longer reads consistently across the code, and several comments name things that do not match the code beside them (menuState, optionEnabled, setIndex, onExit, effects). Names and comments should agree with the real fields and methods so the share, result and enemy code is easy to follow.

Right now every caller goes through GameHolder.getGame().mainMenu to read droidMode, webViewOpen, loggedIn, bestScore and signingIn. This happens in the Facebook share handler, ResultScene, Enemy, AimLevel, DiveEnemy, BounceEnemy, DrawHelper and probably more places. I want one short name, menu, for that scene. I'll rename the field on the game class, which still needs a look, and update every access to match. I could keep mainMenu and add a second accessor, but then one object has two names, which is the confusion I'm trying to remove. A plain rename lets the compiler point out any use I miss.

While I'm in these files, I'll fix comments that name things the code doesn't use. onClosed says menuState but sets shareViewState. onPageLoaded says optionEnabled but branches on droidMode. ResultScene refers to setIndex and onExit where enterState and draw are meant. The note in drawItemSlot should say labels[13], since it indexes labels. Behaviour must not change: the scene 0/2/3 branches in onClosed, the shareViewState == 1 guard, and the sign-in button swap stay exactly as they are. A clean build is the main check. A quick run through sharing, toggling droid mode, and signing in and out should then behave as before.